Several group tests check only server-side records, or reach a screen by a shortcut a real user never takes.

- The group search test never covers a name that matches no group. It should show that the "无相关群组！" message appears.
- After a member is invited with a photo, the test reads the invite photo straight from the group's stored data. It should instead show that the group's space lists the invitee's post with the photo in it.
- The red-packet test has its claimer open the packet screen directly, without being a group member. The claimer should join the group first and then reach the packet through the group's space.

Today the search test types a name, checks that "圈子乙一" is listed, and checks that "圈子乙二" is not. It never searches for something with no hits. The invite-with-photo test waits for a ParentActivity to start, then reads `ext.invitePhotos[0]` from `server.group(g)` and compares its `invitee` to the second invited id. The red-packet test builds a ParentActivity with `intentFragmentId` 10031 and the `abutmentId`, presses `btn_projectDock`, waits for the activity to finish, and then checks that `abp` is 5. The user in that test, "领取丑", is never added to the group, even though the test name says a member claims the packet. So all three tests stop short of what a user actually sees or does.

For the empty search, I start a fresh search from `rl_find_group`, type "圈子丙" and press search. The result list loads 500 ms after it appears, so a single idle is not enough. I loop inside `await`, idling the main looper 100 ms at a time, until `shown(none)` contains "无相关群组！". That stops the test from failing just because the list has not loaded yet.

For the invite photo, the started activity should be the group's space. I wait for a list row with "新人壬b", build that row's view from the adapter, and check that its `gv_sharePhoto` grid holds exactly one item. That needs a `GridView` import. This checks what the user sees, not a server field. The invitee-id comparison goes away, and the check that `pick` is finishing stays. The fake server probably has to turn an invite photo into a post in the group's space, which still needs a look.

For the red packet, I first make the claimer a friend of `x[2]` (probably the group owner) and call `INVITEUSERJOINGROUP` with the claimer's id and name. I assert that the call succeeds. After logging in, I open the group detail and wait until `tv_groupspace_number` reads "1", since the approved packet should be the space's only post. Then I open `ll_group_spaces`, find the row showing "红包人数：2人", and click its `ll_item`. On the packet screen I expect "项目丑群" and "我要对接", then dock.

Because the packet screen now sits inside the detail activity, I no longer wait for the activity to finish. Instead I wait for the server to record `abp` as 5. The direct intent is still needed for the second visit. That visit must show "已对接" and "领取丑", and a repeat `ABUTMENTUSER` call must fail.

Taken together, the tests should pin down these points: the no-result message appears, the invite photo shows in the space post's grid, a group member reaches the packet through the space, the claim costs AP once, and a second claim is refused.